When I add a second text with the Add Text button and pick a colour and font in its input box, the confirmed text shows up in the default style. It should keep the colour and typeface I picked in the box, just as the edit path already does.

In ConfirmTextClickListener, the branch that places a new text view from the input frame copies the text and gravity from inputEditText. It then positions the view at the frame's X and Y. It never copies the text colour or the typeface. So a text added through the input frame keeps the TextView defaults, even when the user picked a colour and a font in the box. The edit-panel block further down copies rotation, size, colour and typeface, but it runs only when textEditPanel is visible. The simplest fix is to set the colour from getTextColors() and the typeface from getTypeface() in the add branch too. Using the colour state list rather than the current colour carries over the whole state list.

Once the add branch copies colour and typeface, the comment on the edit block needs to say it covers rotation and size. If both frames are visible, the edit block still runs second and its values win. A test should add a first text, open Add Text again, pick a colour row and a font row, then confirm. The second text should have the picked colour and a different measured width from the first.